The two like-collection jobs in RequestPutProfile pick their dispatcher through an unclear accessor, isKeyFrame.RemoteActionCompatParcelizer(). Readers cannot tell which thread the free-like and paid-like collection runs on. It should plainly run on the standard IO dispatcher, matching how coroutine dispatchers are being named elsewhere in the project.

Right now the tracker starts two coroutines, job1 and job2. Each waits 50 ms and then calls collectLikes with the session, its own job, and either freeLikeFlow (true) or payLikeFlow (false). Both scopes are built from isKeyFrame.RemoteActionCompatParcelizer(). That is probably the IO dispatcher, but the name says nothing. In the related files, isKeyFrame.read() is being replaced by Dispatchers.Main, which fits the same pattern. Before I swap it, I still need to confirm this accessor really resolves to IO. If it doesn't, the change would move collectLikes onto different threads.

The fix is to build both scopes with Dispatchers.IO and add the import. I'll leave the 50 ms delay alone. The comment explains it: the delay lets the lateinit job1 and job2 be assigned before the body reads them, and changing the dispatcher doesn't remove that race. The payLike multiplication stays as it is. A test should check three things: collectLikes runs off the main thread, each call gets its own job, and the free and paid flows go to the matching boolean.